The view models, starting with EditorViewModel, take their saved-state handle as an opaque type `u0_2` and read arguments through a method called `a`. This makes the screens hard to read and maintain. They should use the normal androidx lifecycle SavedStateHandle and its `get` accessor.

Right now EditorViewModel takes a `u0_2` in its constructor, passes it to BaseViewModel, and reads the "path" argument with `savedStateHandle.a("path")`. It builds an EditorState from that value and a false flag. The name `u0_2` and the one-letter accessor say nothing about what they are. I'm switching the import and parameter to androidx.lifecycle.SavedStateHandle and the read to `get("path")`, with the same cast to String, the same state and the same ActionButtons call. Behaviour should not change.

This only compiles if every caller and sibling moves together. So Image, ImageEditor, Details, Schedule, Codes, Selection and MappingsViewModel all get the same rename, MappingsViewModel's `x0_2.h` becomes `ViewModelKt.getViewModelScope`, and Router.open now takes a SavedStateHandle. BaseViewModel's constructor probably needs the same type, and I still need to check it. If the key is missing, `get` returns null, and EditorState receives a null path the same as before. A test should build the view model from a handle holding "path" and check that the state carries it.